ErrorInfo's InputStream parsing methods are crossed. parseDelimitedFrom reads the stream as a raw, unprefixed message, and parseFrom expects a varint length prefix. So a message written with writeTo fails or misparses through parseFrom, and one written with writeDelimitedTo fails through parseDelimitedFrom. Each method should read the format its name promises, with or without an extension registry.

Right now ErrorInfo.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseFrom. The two parseFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom. The delegation is simply swapped, so callers get the opposite wire handling from what the method name says. The fix is to point each wrapper at the GeneratedMessageLite helper of the same name. Adding a wrapper or renaming anything would leave the public entry points wrong. The same crossing exists in EntryHolder, and Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2 have stream parsers that wrongly read delimited input. Those need the same correction. Other generated classes probably deserve a quick check too.

The ByteString overloads below already look correct and I am leaving them alone. A test should write an ErrorInfo with writeTo and read it back with parseFrom(InputStream). It should also write one with writeDelimitedTo and read it with parseDelimitedFrom, and cover both registry overloads. A further check: reading several delimited messages in a row from one stream should return each in order, since only the delimited reader knows where one message ends.